FakeCallUiState pulls its null-check helper from an unclear package, S6.Intrinsics, through an opaque method named f. That makes the constructor hard to read and out of step with the standard Kotlin runtime. The checks should use the standard Kotlin runtime helper under its real, descriptive name.

Right now the FakeCallUiState constructor imports Intrinsics from S6 and calls Intrinsics.f on avatar, name and status, each paired with the parameter's name. The comment beside them says those three must be non-null, so f is clearly a non-null parameter check. Its name says nothing, and the S6 package is unclear. The sibling classes, such as FakeCallInfo and the app.exit actions, are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file should match.

I only swap the import and rename the three calls. The arguments, the string labels and the order stay the same, and the field assignments are untouched, so behaviour is unchanged: a null avatar, name or status still fails at construction, and the message names the parameter. The boolean and int parameters need no check. Whether anything else still imports S6.Intrinsics needs a look. A test should pin down that each null argument is rejected, with its parameter name in the message.